The by-time reminder helpers, the date-picker callback and the spinner listener, reach the conditions controller's date formatting and validation only through static pass-through wrappers that take the controller as an argument. That indirection is clumsy and easy to misuse. The helpers should use the controller's behaviour directly, with no change to what users see.

Today `validateCondition` and `setDateText` are private in `ConditionsGroupController`, so `TimeConditionBinder` and `ByTimeSpinnerListener` call `setDateTextStatic` and `validateConditionStatic`, handing the controller in explicitly. Those wrappers probably exist only to get around the private visibility. I'll make both methods `internal` so helpers in the same module can call them on the controller directly. `internal` rather than public keeps them out of reach outside the module. The static wrappers then have no purpose, and I'll remove them once I confirm nothing else calls them.

The behaviour has to stay the same. In `applyTimeValue` the text is still set first, then the tag in seconds, and validation runs last so it checks the new value. The spinner listener still validates only when the row's root is enabled. While I'm here, the `showDatePicker` call has to use the parameter name the picker helper now declares, `todayInMillis`, and still pass `minAllowedDate`. Tests should check that applying a time gives the formatted date text, a tag in seconds, and validation of that value, and that a spinner selection on a disabled row marks no error.